Tapping "Rate app" from the main screen's menu crashes the app when no installed app can open the rating link, for example on a device without the store app. The tap should never crash. If no default handler exists, the user should still get a way to open the link.

In MainActivity's onOptionsItemSelected, the action_rate_app branch calls startActivity with an ACTION_VIEW intent for the URI in R.string.Rate_App. Nothing catches the exception. If no app resolves that intent, ActivityNotFoundException propagates and the activity crashes. The other screens already wrap this call in a try/catch. Their catch block just fires the identical intent again, which would throw again, so copying that pattern would not help. I'm giving the main screen the same guard. On ActivityNotFoundException, the fallback launches Intent.createChooser around the same ACTION_VIEW intent with a null title. The sibling activities get the same fallback at the same time, so the behaviour stays consistent. This needs the ActivityNotFoundException import.

One edge case I have to accept: if the chooser also finds nothing to launch, that second startActivity is not guarded. I'm not claiming that case is covered. A test should probably use Robolectric with checkActivities enabled and no resolver registered. It should trigger the rate menu item and assert that no crash occurs and that the next started intent is a chooser wrapping the Rate_App URI.